FAQListAdapter overrides onCreateViewHolder only to call the superclass and return its holder, under an oddly named local and with imports that serve nothing else. The same dead override sits in sibling adapters. It should go so the adapters read cleanly, with view-holder creation unchanged.

FAQListAdapter extends BaseRecyclerAdapter<String> and supplies its layout through attachLayoutRes. Its onCreateViewHolder override calls super.onCreateViewHolder(parent, viewType), stores the result in holder5, and returns it. It adds no behaviour, so dropping it leaves creation entirely to BaseRecyclerAdapter, which is what already happens. With the override gone, ViewGroup and NonNull are unused here and their imports should go too. ContextCompat and Glide stay, probably for the bind code.

FAQDetailAdapter has the identical pattern under holder2, and AssembleAlreadyJoinInfoBookAdapter has it under viewHolder, so I am cleaning all three together. In AssembleAlreadyJoinInfoBookAdapter only the NonNull import goes, because ViewGroup is still used by the method that builds AlreadyJoinViewHolder. There is no new logic to test. The check is that each list still inflates its layout and binds items as before, and that the project compiles without the removed imports.